When a control session registers a handler for a topic branch such as "a/b" and later closes, its pool at that path can stay in the registry with no bindings. Selections under "a/b" then resolve to that empty pool, so no handler is chosen, even though a live handler is registered higher up at "a". The request should fall through to the nearest ancestor that still has a usable handler.

Today chooseBinding calls poolsByPath.find(path), which gives the longest matching path. It returns null only when no pool matches at all, and otherwise returns whatever pool.getBinding(loadBalancer) produces. When the most specific pool has had all its bindings removed, getBinding probably returns null, and that null is passed straight back. Ancestor pools are never consulted. I could prune empty pools from the index when the last binding goes, but that spreads the fix into the removal paths and leaves a race between emptying a pool and removing it. Resolving at lookup time is simpler. I enable parent links on the HierarchyIndexBuilder and walk reverseValues(path), which should yield pools from the most specific up toward the root. I map each pool to getBinding, skip nulls and take the first, returning null only if every level is empty. I need to check that reverseValues really goes nearest-first and includes the exact path. I also update the field comment to say that a pool must have an endpoint to shadow its parent.

A test should register handlers at "a" and "a/b" from different control sessions, close the "a/b" session, and then select under "a/b". It should show that the "a" handler is notified. The missing-topic notifier test I'm adding does this through the real registry and sessions.